The application object's accessors carry awkward names such as getRrkdAccountManager, isLogin and loginSucess. Call sites across the app, including the login screen, should use clearer, consistently named accessors so the account and login API reads naturally and stays uniform everywhere.

The login screen reaches the application singleton three times. In onCreate it reads the last login username through getRrkdAccountManager() to prefill inpunt_account. In onLoginSucess it records the signed-in User through loginSucess(account). The application's accessors are being renamed project-wide: getAccountManager() replaces getRrkdAccountManager(), isLoggedIn() replaces isLogin(), and setUser() replaces loginSucess(). Every caller has to move in the same step or the build breaks. In this activity I only switch the two calls. Prefilling the username, the revicerBroadcastMyaccout() call and setResult(RESULT_OK) stay exactly as they are.

The main risk is behavioural. If setUser only stores the user and does less than loginSucess used to, for example persisting the account or notifying listeners, the login flow changes without any visible error. That is worth a look in the application class. A test should check that after a successful login the account manager returns the same user with its token, and that the saved username is still prefilled the next time the screen opens.